The wallpaper's GL configuration picks its colour buffer layout from bare integers such as 1 and 3. Nothing in the code says which pixel formats these stand for, so anyone reading or changing the mapping must look up Android's pixel format values. The callers that produce these codes use the same bare numbers. The mapping should read in terms of the platform's named pixel formats, and the doc comment should match. Which setup each input gets must stay exactly as it is today.

Today `buildConfig` switches on an int. Inputs 1 and 5 get an 8/8/8/8 buffer. Input 3 gets 8/8/8 with no alpha. Anything else falls to the default branch: 5/6/5 with 16-bit depth, plus depth, stencil and samples set explicitly. Devices whose `Build.MODEL` is in `fallbackModels` are forced to 3 before the switch. The Javadoc and the inline comment also talk about "code 3" and "codes 1 and 5". The values are right, because they are Android's `PixelFormat.RGBA_8888` (1) and `PixelFormat.RGB_888` (3). The problem is only that nothing says so.

I'll import `android.graphics.PixelFormat` and use `RGBA_8888` and `RGB_888` in the case labels and in the fallback assignment. These are compile-time constants with the same values, so they work as `case` labels and the behaviour doesn't change. I'm leaving the `case 5` literal alone. Which platform name fits it is unclear, and I don't want to guess and end up with a misleading label. I'll reword the comments to use the names. The producers of these codes should change in the same pass so both sides read the same way. `StyleManager.getStoredPosition` should return the named constants for "8888", "888" and "565", and `ICSWallpaperService` should use `RGBA_8888` on Jelly Bean and later.

A test should pin down the existing mapping. RGBA_8888 and 5 give 8/8/8/8. RGB_888 gives 8/8/8 with no alpha. RGB_565 or any unknown value gives 5/6/5 with depth 16 and stencil and samples at zero. A model on the fallback list gets the RGB_888 setup whatever it is passed.